StyleAction mixes two unrelated jobs under one kind switch. Kind 0 animates a layer's alpha and vertical offset from an animated float. The other kinds set an accessibility label and a boolean property on a node. The obscure names an2, d() and s() make the animation path hard to follow. Each job should read on its own, and the semantics behaviour must not change.

StyleAction.invoke switches on kind. For kind 0 it casts target to Animatable and obj to an2, calls d() with the float value, and calls s() with (1 − value) times 34 or 60, where the factor depends on wide. For every other kind it casts target to a String and obj to bw2, calls zv2.b with the string, and sets wv2.G from wide. Keeping a String-or-Animatable target behind a byte is fragile, because a wrong pairing fails at runtime with a cast error. SwitchLambda has already been split up this way. I move the semantics branch into its own class, LabelSemantics, and copy its body unchanged. StyleAction keeps only the animation body, now under the readable LayerScope.setAlpha, setTranslationY and Animatable.getValue.

The animation path now runs under default, so any kind lands on it. Every caller that builds StyleAction with kind 1, or any non-zero kind, has to be moved to the new class. I still need to check all construction sites. A test should pin the offset arithmetic: value 0.25 with wide gives 25.5, value 1 gives 0, and alpha equals the value. It should also check that the label path still sets G from wide.